Many activities, including the PIN and session dialogs and their onCreate setup, read the base URL from DialogHelper into local variables that nothing ever uses. This clutters the code, triggers unused-variable warnings and suggests a URL matters where it does not. Remove these dead reads everywhere without changing behaviour.

In this activity, showPinDialog assigns DialogHelper.baseUrl to a local mainUrl before checking SessionManager.sessionExpired, and onCreate does the same just before reading the bet string. Neither local is ever read afterwards, so they only add noise. The other activities have the same leftover, a local like baseUrl, url or languageToLoad set from DialogHelper.BASE_URL and then ignored, in checkPin, showSessionDialog, showPinDialog, onCreate and, in one case, a getParams override. I can't tell why this file reads baseUrl while the others read BASE_URL. If nothing else uses one of those spellings afterwards, it probably deserves a follow-up look in DialogHelper.

I'm deleting the statements outright instead of trying to use them, because the dialogs and requests already work without them. The one subtle edge is class initialization. Reading a static field can be the first touch of DialogHelper, so I'll check that no code depends on that side effect. Each removal is one line, and the code around it stays as it is. The checks are that the project builds with nothing left unresolved and that the PIN dialog still appears under the same sharedpreferences conditions.